The room-availability listeners for deleting a filled room and for adding or deleting a room from the bottom sheet each cast the activity's binding to ActivityUpdateRoomAvailabilityBinding before touching the pagination view. The cast is noisy and fails only at runtime. The listeners should reach the pagination view directly, with the type checked at compile time.

Today DeletedFilledRoomListener clears shouldReloadPage and isUpdating, then resets the maximum page on the pagination view from viewModel.getMaximumPage with flags for the current filter. If the adapter has one item or fewer, it calls decreaseActivePage. Each pagination call first casts activity.binding to ActivityUpdateRoomAvailabilityBinding. BottomAddDeleteRoomListener repeats the same cast around setupMaximumPage, increaseActivePage and decreaseActivePage. The casts are only needed because binding is typed too loosely where it is declared. A wrong binding would show up as a ClassCastException at runtime, not as a compile error.

I would rather fix the declared type once than add a typed accessor or a helper that every listener has to call. That means typing activity.binding as ActivityUpdateRoomAvailabilityBinding at its declaration, probably in the activity or its base class, which I still need to check. After that, the casts in both listeners can go. The call order, the reload-flag handling and the adapterSize <= 1 check stay as they are, so behaviour should not change. A test should still check that deleting the last room on a page moves to the previous page, and that adding a room when shouldIncreasePage is set moves to the next page.